When the bag finishes loading after a refresh has already rendered, the savings calculator (promo card) and recommendations rows briefly disappear from the bag screen until the next refresh works them out again. Those rows should stay visible across a cart load, without flicker.

Right now onCartLoaded builds the bag UI straight from the freshly loaded cartData and posts it with postBagUiState. Only after that does it call setCartData, which probably leads to the refresh that works out promoCard and recommendationsInfo. The loaded cartData doesn't carry those yet, so if a refresh has already rendered them, this post wipes their rows until the refresh runs again. I could skip the early post and wait for the refresh, but then the screen shows nothing new until it ends. Instead I'll copy promoCard and recommendationsInfo from the cart on show, cartDataEvent.value, into the loaded cartData before building.

That copy and post need to happen under refreshLock. Otherwise a refresh could render between my read of cartDataEvent.value and my post, and I'd overwrite its newer rows with stale ones. I'm assuming refreshLock is the same mutex the refresh path holds while rendering, and I need to confirm that. If cartDataEvent.value is null, as on first load, nothing is copied and behaviour stays as before. The analytics event and the setCartData call stay outside the lock. A test should finish a load after a refresh has rendered the promo card and recommendations, then assert both rows are still in the posted UI state.